The native ad listener still uses the old names from VirusAdCallbacks: the activity reference and the AdHolder type with its container field. Those members are being renamed across the callbacks code to a manager reference and an item view holder with an ads layout. The listener needs to follow the renames so it keeps compiling and loaded ads still land in the right row.

Today NativeAdLoadedListener holds a VirusAdCallbacks.AdHolder. When a unified native ad loads, it takes the layout inflater from VirusAdCallbacks.activityRef.get(). It inflates native_ad_layout, registers the media, headline, body and other asset views, and binds the ad. Then it appends the view to holder.container. The callbacks class is moving to different names: the static reference becomes managerRef, and the holder type becomes ItemViewHolder with an adsLayout field. UninstallAppClickListener switches to managerRef in the same way. So this listener has to change its field type, its constructor parameter, the inflater lookup and the target of addView. I am only renaming here. I am not adding a null check or changing behaviour. The existing comment admits that a cleared reference throws, and that stays as it is. Each loaded ad still adds one more view.

I need to check a few other places. Every caller that builds NativeAdLoadedListener must now pass an ItemViewHolder. Whatever managerRef points to must still offer getLayoutInflater(), and the uninstall listener also needs startActivityForResult from it. adsLayout must be a ViewGroup. The build is the main test here. A light test could also check that a loaded ad adds exactly one child to the holder's adsLayout.